When the app receives a new push token, it never registers it. The local guest lookup never produces a value, so the guest's id and token are never posted as an endpoint and the device stays unreachable for push. The push init and error-log calls also use unclear names that make failures hard to follow. Tokens should be registered reliably, with readable startup and logging.

In QuanolioPush, newPushToken builds its stream with Observable.create and a lambda that just calls guestRepository.getLocalGuest(). The lambda never touches the emitter, so the returned guest is discarded and nothing is emitted. The downstream step that posts the guest's id with the token as an Endpoint therefore never runs. There is also no completion or error, so doOnError stays silent and subscribeSafe simply waits. Switching to Observable.fromCallable emits the returned guest as a value, which is what this code intends. I prefer it to keeping create and calling onNext and onComplete by hand, because that adds boilerplate for a single value.

In the same pass I am replacing the unclearly named calls c_2.n and a_2.b, which init and the error path rely on, with FirebaseApp.initializeApp and Timber.e, and importing those instead. One edge case is that fromCallable fails on a null value. If getLocalGuest can return null, that now surfaces as an error logged through doOnError rather than a silent hang, and I still need to check its return type. A test should pin down that a new token leads to exactly one post carrying the local guest's id and that token, and that a failing lookup reaches the error log.